Past appointments that come with a claim form never show the claims form link, so patients cannot open their claim from the past-visits tab. The link should appear when a claim form URL exists, and tapping it should open that form.

In the past appointments adapter's bind step, visibility of claimsFormText is first set from whether getClaimFormUrl() is non-null and non-empty, and a click listener reporting "claimsForm" is attached. A few lines later an unconditional setVisibility(View.GONE) on the same view overrides that decision. The link is therefore always hidden, and the listener can never fire. The fix is to drop that trailing override so the URL-based check stands. Re-doing the check in another spot would leave the same conflicting write in place.

Rows with a null or empty URL still fall into GONE through the existing condition, and the notes visibility is left alone. Handling of "claimsForm" in the screen probably already opens ConsultationSummaryActivity, but I still need to check that. The test should give the first completed appointment a claim_form_url, select the third tab, and tap the claims_form row. It then checks that the next screen is ConsultationSummaryActivity with the URL in the "web_view_data" extra.